Submitting a question from the online customer-service form fails when nobody is signed in or no role has been saved. On commit, the form reads the role ID and role name straight off the stored role info, with no check that it exists. Players who are not signed in, or who have no role yet, cannot send a question at all. The form should still send the question, just without a role, and the commit button should behave as it does for signed-in players. The tests should cover this signed-out case.

In the activity's commit handler, GdCsOnlineEditActivity calls GDAppInfo.getInstance().getRoleInfo(getActivity()) twice, once for getRoleId() and once for getRoleName(), and passes both to mAction.sendQuestion. If no user is signed in or no role is saved, getRoleInfo probably returns null, so the click throws before sendQuestion runs and before gd_commit is disabled. The fix in the activity is small. I read the role once, and if it is null I pass null for both the role ID and the name. Everything else in the handler stays the same: the Base64 description, the selected images and serverCode.

The test side matters more. The form() helper in GdCsOnlineEditActivityTest always saves a GDInfoUser "u1" and a GDRoleIdInfo "r9"/"騎士" before it builds the activity, so no test can reach the null-role path. I keep form() as the signed-in default so the existing tests don't change. Beside it I add form(boolean signedIn), which only saves the user and role when asked. I move that saving into its own helper rather than copying the intent-building code, so the serverCode "s3" extra and the Robolectric setup stay in one place.

Which test should run signed out? cachedTypesShownAndFailedRequestReenablesCommit points at https://127.0.0.1:1, so the request fails with "網路連線失敗，請稍後再試" and the commit button should become clickable again. That path doesn't depend on the role. If the commit in that test goes through the role lookup, running it signed out checks both things: that sending without a role no longer crashes, and that the failure handling still re-enables commit. A separate test would mostly repeat that setup.

One edge case is state left over between tests. The setup already clears the external storage directory, but GDLib may keep user or role data in other places. A signed-out test would then still see "u1" or "r9" saved by an earlier test and pass for the wrong reason. So I also clear those stores in setUp through a test helper, GDLibStoresTest.clearExternal(). I still need to check exactly what it resets and that it runs after the storage state is set to mounted. I also want to check that getRoleInfo really returns null, and not an empty object, when nothing is saved, because that decides whether the null check covers the signed-out case.